The circular progress view that shows an exhibit's play/pause state is hard to read and debug. Its foreground image members are misspelled (`forgroudImg`, `setForgourdImg`, `removeForgourdImg`), its log tag is profane, and the foreground-null log wrongly says centerImg. The spelling should be fixed, so callers use `setForegroundImg` and `removeForegroundImg`. The logs should be clear, and the exhibit tests should keep checking the same play/pause visuals.

Today the view keeps a `forgroudImg` bitmap drawn into `mForgroudRectF`. The activity sets it through `setForgourdImg` and clears it through `removeForgourdImg`. In onDraw, both null branches log under the tag "FUCK" and both say "centerImg IS NULL", so a missing foreground image reads as a missing center image. onMeasure also has a stray bare `mReachedProgressBarWidth` statement that does nothing, and it names its locals `exceptHeight`/`exceptWidth`. I'll rename the field, rect, setter and remover to the "foreground" spelling, and rename the locals to `expectedHeight`/`expectedWidth`. I'll tag logs with the class name and make the second message name the foreground image. I'll also drop the dead statement. None of this changes behaviour: remove still recycles, then nulls, then invalidates.

The ExhibitActivity call sites have to follow the new method names. The compiler will flag those. The exhibit test is the part it won't flag, because its `shows(ring, "forgroudImg", …)` helper probably finds the private field by its string name. Every one of those strings must become "foregroundImg", or the assertions fail or throw instead of testing the view. The test should still pin down three things: the photo-type exhibit shows the white pause background with no foreground image; the text-type exhibit shows the list image with the play icon, then the pause icon while playing; and the play icon returns once playback ends.